In the Initializer, the genome-building loops cast the results of Config.getGenomeSequenceFiles() and Config.getAnnotationFiles() to String. These casts add noise and hide what the maps return. They should be removed so the code reads plainly, with behaviour unchanged.

In both places where the Initializer builds its list of Genome objects, it walks ids from 1 to ids.length. For each id it looks up the sequence file and the annotation file by Integer.valueOf(id), then casts each lookup to String before passing it to buildGenome. The casts suggest these maps were once raw. If Config's getters now declare a String value type, which still needs a check, the casts are redundant and only clutter the long call. Similar leftovers exist elsewhere, such as the int[] cast on getFromSuperGenome() and the (long) cast inside DecimalFormat.format, and those are being cleaned up alongside this.

I'll simply drop the casts and leave the loop, the lookups and the buildGenome arguments as they are. Behaviour doesn't change. A missing id still yields null, exactly as before, because a cast on null never throws. The compile itself is the main test: if either getter were still raw, removing the cast would fail to type-check. A quick run that builds a PanGenome from a small config should confirm the same genomes are produced.